The SDK's REST model classes, such as the SGV view base model and several report, parameter and request-body models, annotate their fields and declare their converters through unclear short names (`h9.c`, `h9.SerializedName`, `s50.g`, `s50.ParcelConverter`). They should use the real Gson field-name annotation and Parceler's converter interface. The JSON keys have to stay exactly as they are, so the models still map to the server payloads and keep parcelling correctly.

Today the SGV base model imports `h9.c` and tags each field with `@c(...)`: the type, background and border colors, border width, corner radius, height and width (both default to -1 for "no size"), margin, id and isHidden. It also imports `s50.g`. Other models follow the same pattern, and in Operand the nested converter is declared as `implements g<Operand>`. The key strings (`KEY_TYPE`, `SGV_KEY_*`, literals like "Margin" and "IsHidden") are what matter to the server. The annotation type that carries them should be Gson's `com.google.gson.annotations.SerializedName`, and the converter type should be `org.parceler.ParcelConverter`, since the classes are already `@Parcel` and use `org.parceler.Parcels`. These odd package names probably don't resolve against the real libraries, or at least Gson wouldn't recognise `@c`. In that case fields would serialize under their Java names, for example `backgrounColor`, which would quietly break mapping.

I'll swap the imports and write each annotation out as `@SerializedName(...)` with the same argument. Any converter in this file that implements `g` has to become `ParcelConverter<...>` as well, and I still need to check the rest of the file for that. The Kotlin request bodies and data classes need the same import fix. I'm leaving field defaults and key constants alone. A test should deserialize a JSON object with keys like "Margin", "IsHidden" and the SGV size keys, and check that a missing size stays -1. It should also round-trip the model through `Parcels.wrap`/`unwrap`.